Every modality class builds its `getValendo` lists and per-bet modality objects with bare numeric ids (2, 3, 16, 23, and others). These literals are scattered and easy to mistype. We want each id named once and referenced by that name, so the classes stay consistent.

In `Centena.getValendo` I build four fresh instances: Centena with id 2, CD with 23, Dezena with 3 and CC with 16. CD's own `getValendo` builds the same four in a different order. CC, MM and the bet-expansion code in CD repeat the same literals. Nothing ties the number 2 to "Centena" except coincidence of typing, so a slip in any one place would silently give a modality the wrong id.

I'll replace each literal with a named id constant shared through `Modalidade`. The subclasses then use the names unqualified and the values stay the same. This avoids a per-class constant, which would just duplicate the problem. The name used for id 13 in MM looks misspelled and is worth a look. A test should check that each `getValendo` list still yields the same ids in the same order as before.